The helper that turns an ISO time string into a local date-time, and the check `isAfterNotificationOrigin` built on it, use types and calls whose meaning is unclear. Nobody can tell what they parse or compare. I want both to plainly parse an offset-bearing ISO timestamp into the device's local time, falling back to "now". They should compare times the same way other time code in the app does, so notification ordering stays reliable and maintainable.

Today `isoToLocalDateTimeOrNow` is typed as `q.d.a.g_2`. It parses through a chain of single-letter calls and falls back to `q.d.a.g_2.P()`. `isAfterNotificationOrigin` then calls `time.t(origin)`. I can't confirm from these names what parsing, zone conversion or comparison happens. `TimeIntervalFormatter` in videodetail works with `org.threeten.bp.LocalDateTime`, so I'll express this with ThreeTenBP too. I'll parse with `OffsetDateTime.parse`, move to the device zone with `atZoneSameInstant(ZoneId.systemDefault())`, take `toLocalDateTime()`, fall back to `LocalDateTime.now()`, and compare with `isAfter`. I'd rather not use `java.time`, since it would split the app across two time libraries and probably conflict with the min SDK.

Edge cases: an empty `originTime` still returns false without parsing. A string without an offset, or any malformed one, makes `OffsetDateTime.parse` throw, and `runCatching` turns that into now. `isAfter` is strict, so equal instants give false. I still need to check that the ThreeTenBP dependency and its timezone initialization are in place. Tests should cover offsets in different zones, equal times, malformed input falling back to now, and an empty origin.